Across the image-picker call sites, including the follow-up dialog, the PictureSelector configuration still passes bare magic numbers: 2 for the selection mode, -1 for the recycler animation mode, and 188 as the request code for forResult. Nobody reading these calls can tell what the numbers mean, and they can silently drift from the library's own definitions. These should be replaced with the library's named constants so the intent is readable, while picker behaviour stays exactly as it is.

In this dialog fragment the gallery selector is built with setSelectionMode(2) and setRecyclerAnimationMode(-1). In startSelection, the camera branch calls forResult(188), and the album branch takes a different path. I believe the library defines these values as SelectModeConfig.MULTIPLE, AnimationType.DEFAULT_ANIMATION and PictureConfig.CHOOSE_REQUEST, so switching to the names keeps the behaviour identical. I should still confirm each constant's value in the library version we build against before I rely on that. If any of them differs, the swap quietly changes behaviour, and that is the risk that matters here.

The other ways to do this would be local constants in each class or a shared wrapper. I'd rather reference the library's own constants directly, because then the meaning comes from its source, and each affected file can import just the ones it uses. This dialog is one of several with the same pattern: the market VIP web view, the complete-service and report dialogs, the potential-customer activity, and the part-time sales web activities. Some of those only use the request code, so their imports differ. Any onActivityResult handler elsewhere that compares against a literal 188 probably needs the same treatment, so I'll search for it and not change this one side alone.

A test can't observe much from a pure rename. The useful check is that the constants equal 2, -1 and 188 as literals. After that, a manual pass through each picker (multi-select, the max count and the limit mask, the camera request code reaching its handler) should show nothing has changed.